The generated factory for ProfileRouterImpl, like the other router factories, is written against two types whose names are unclear, cg.a_2 and ye.c_2. It is not evident what they are, it cannot be checked that they fit the dependency-injection graph, and anyone wiring the factory by hand has to guess what to pass. The factory should declare its nine sources and its own contract in the standard javax.inject and Dagger terms. Construction order and router behaviour must not change, because misordered screen classes still compile but open the wrong screen.

Right now ProfileRouterImpl_Factory implements c_2 and keeps nine private final a_2 fields: the activity plus eight screen-class sources. Both the constructor and the static create take nine a_2 arguments in a fixed order: activity, configuration, updateProfile, employees, interest, loadEvents, achievements, levels, home. Each argument is assigned to the field of the same name. The fields are declared alphabetically and the parameters follow constructor order, so only the parameter list carries meaning. The constructor comment says this order must match the ProfileRouterImpl constructor exactly.

The problem is that a_2 and c_2 say nothing about their role. The sibling factories for UserActivityRouterImpl, UserProfileRouterImpl, CommunityDetailRouterImpl and EditEventRouterImpl are written against the same a_2 and c_2 types. I plan to make the file implement dagger.internal.Factory and hold javax.inject.Provider fields. The type is the only thing that changes. Names, order and assignments stay as they are. The body of get() in this file probably just calls get() on each provider, which Provider supports, but I still need to check that nothing there depends on a_2-specific members.

I considered adding type arguments at the same time, so Provider<Class<Activity>> for the screens, the way UserActivityRouterImpl_Factory does. UserProfileRouterImpl_Factory, CommunityDetailRouterImpl_Factory and EditEventRouterImpl_Factory stay raw, though, and adding generics would widen this change beyond a type swap. It also would not address what the comment warns about. Every screen argument would share one type either way, so a swapped pair would still compile. I keep the raw form and leave the positional comment in place, because it stays true.

Callers matter most. Any module or component that calls create or the constructor with a_2 instances has to pass Provider instances afterward. I also need to check whether anything treats these factories as c_2. The remaining router factories need the same swap so the codebase does not end up mixed. A test should build the factory through create with nine distinct providers, call get(), and confirm that each screen class lands in the matching router slot. That pins down the constructor order against ProfileRouterImpl, which the compiler cannot catch. The test should also confirm the factory can be used wherever a Dagger Factory is expected.